Several local variables in BaseActivity have vague or unclear names. In the fade-in code the view is called `mf`, and in the nav-drawer fade-out code the same view is called `frag`. The wanted outcome is names that say what the variable holds, with behaviour unchanged, so the code reads more easily.

BaseActivity looks up `R.id.main_content` in two places. On entry it sets that view to 0.4 alpha and animates it to 1 over `MAIN_CONTENT_FADEIN_DURATION`. When a nav drawer item that is not a nav-drawer action is chosen, it animates the view to alpha 0 over `MAIN_CONTENT_FADEOUT_DURATION`. The first lookup stores the view in `mf` and the second in `frag`. Neither name says what the view is, and `frag` suggests a Fragment, which this is not.

I'm giving both locals the same name, `mainContent`, to match the resource id. This is a pure rename within each method's scope. The null checks, alpha values and durations stay as they are, so no behaviour changes and no new test is needed beyond the build compiling. I'll make sure the new name doesn't shadow a field in BaseActivity. Other classes are getting the same cleanup, for example `cursor2` becomes `categoryCursor` or `sumCursor`, and `reptitionTypeAdapter` has its spelling fixed. Those are also renames only, apart from `db2` in BillCategoryGraph and `i` in `createIntent`, which are inlined.